The fields on the tuner's analysis state carry names that do not match what they hold, and it makes the protocol and overlay code hard to read and easy to get wrong. In MainActivity's updateProtocols, the suggested key comes from `sampleCount`, the suggested temperament from `frameCount`, and the protocol's notes and inharmonicity come from `levelHistory` and `binFrequencies`. The level fallback takes the log of something called `rawFrequency`. Please give these fields names that say what they contain, in every place that reads or writes them. The tuner's behaviour should stay exactly the same.

Right now updateProtocols reads TunerState fields whose names point to the wrong thing. It sets suggestedKey from analysis.sampleCount and suggestedTemperament from analysis.frameCount. It fills the stretch and ratio overlays from levelHistory and binFrequencies. It decides whether a protocol page has enough data from levelHistory.length, with "> 2" for the inharmonicity, decay and detune pages and "> 1" for the guitar setup page. When peakDb is below -0.5 it computes levelDb as 20·log10(rawFrequency). The arithmetic is right, but the names are not. Taking a decibel value from a log of a "frequency" only makes sense if that field really holds an RMS level. Reading an array called levelHistory as note values only makes sense if it is really the list of measured protocol notes.

The cause is in TunerAudioDsp.updateTunerState, which copies numbered native values into these fields. The slot used for the dB fallback, getValDouble(70), is the signal RMS. The two counters that the update-time check compares are the suggested temperament and suggested root. Because the same misnamed fields are read in ProtocolPage and OverlayItemClickListener too, every reader has to remember a private mapping. ProtocolPage even prints binFrequencies with a "c/h" unit.

I want a pure rename and not a wrapper layer. I could add accessor methods with better names and leave the fields alone. But that keeps two vocabularies alive, and the writers in updateTunerState would still assign to the misleading names. Renaming the fields themselves in TunerState, and then following every read and write, makes the meaning visible at the source. In this file that means suggestedRoot and suggestedTemperament, protocolNotes and protocolInharmonicity for the overlays and the length checks, and rms in the dB fallback. The other readers move at the same time. ProtocolPage switches to the renamed protocol cents, stretch, mean cents, note and inharmonicity fields. The measurement export in OverlayItemClickListener switches to protocol frequencies, cents and inharmonicity. updateTunerState writes every renamed field from the same slot as before.

The risky edge is the change detection in updateTunerState. lastUpdateTime is refreshed when either counter differs from the new value. After the rename, the comparison has to run against the same two slots, 78-ish counters now named suggestedTemperament and suggestedRoot, in the same order, or updates could be missed. I'll keep that pairing exactly. The same goes for the buffer index that becomes key, with its timestamp field renamed to match. Another edge is the harmonic level array. It is scaled and then converted to dB in place, with -200 for non-positive values, and only the name may change there. The thresholds in updateProtocols ("> 2", "> 1") and the overlay slot layout (inharmonicity at 0, harmonics from first) stay as they are.

Beyond these files, TunerState itself has to change its field declarations. Any other class that still reads the old names has to be updated too, probably chart or page classes I haven't touched yet. A full build should surface every leftover reference, since the old names will no longer exist. I also need to check that nothing looks these fields up by name at runtime, for example through reflection or serialization. If something does, it would silently break.

A test should pin down that behaviour is unchanged. Feeding a fixed TunerState into updateProtocols should give the same suggestedKey, suggestedTemperament, overlay contents and levelDb as before. That includes the branch where peakDb is below -0.5 and the value comes from 20·log10 of the RMS. It should also check that a change in either counter still refreshes lastUpdateTime, and that the exported measurement text keeps its columns in the same order with the same values.